The code that turns an attachment JSON string into a list of attachments is copied almost word for word into several bean classes: the homework detail bean, the friends-circle post and reply beans, and the notification bean. Each copy does the same thing. It treats null or empty input as no attachments and never returns null. It keeps only the URL and the description, and it works out the file type again from the URL. Because the copies can drift apart, I want one shared place for this parsing so that every bean behaves the same. Callers should see no change in behaviour.

Right now HomeWorkDetailBean has a private static parseAttachList that getStudentAttachBeanList, getTaskAttachBeanList and getTeacherAttachBeanList each call lazily when their cached list is null. The method turns null into an empty string with CommonUtils.nullToString and returns an empty list when the input is blank. Otherwise it reads a List<AttachBean> with Gson and a TypeToken, catches any exception and prints its stack trace. It then copies each item into a fresh AttachBean with the web URL, the file type from CommonUtils.getAttachFileType, and the description. FriendsCirclrBlogBean, FriendsCirclrBlogReplayBean and SendNotificationBean each have the same logic written out inside getAttachBeanList over their attachUrl field.

The parsing is about AttachBean itself, so the most natural home is a public static parseAttachList on AttachBean. I could make the HomeWorkDetailBean helper public and have the other beans call it, but that would tie the friends-circle and notification beans to a homework class for no good reason. A new utility class would also work, but AttachBean already imports CommonUtils and is the type being built, so putting it there keeps the method next to the thing it creates. I'm moving the body over unchanged, Javadoc included, so nothing changes in behaviour. That covers null or blank input giving an empty list, malformed JSON being logged and giving an empty list, and a JSON null literal, where Gson probably returns null, also giving an empty list.

Once the method moves, each bean needs its imports cleaned up. HomeWorkDetailBean no longer needs CommonUtils, Gson or TypeToken. The three other beans lose the same three imports, and the reply bean also drops ArrayList, which it no longer uses. AttachBean gains imports for Gson, TypeToken, ArrayList and List. The three other beans still return List<AttachBean>, and an ArrayList satisfies that.

A test should pin down the contract of AttachBean.parseAttachList. Null, an empty string and malformed JSON must each give a non-null empty list. A valid array must give items that carry only the URL and description, with the file type taken from the URL and not from any type in the JSON. The lazy getters in HomeWorkDetailBean should return the same instance when called a second time.